The home screen tests are flaky: they interfere with each other when run together. The slider's lists on SplashActivity are static, so entries left by one test carry over into the next. The slider's auto-swipe timer keeps running after its fragment is gone, and its old ViewPager ends up seeing the next test's lists. Also, the failing-row test drops category 2, which probably changes what the slider shows compared with the other tests. I want every test to start from a clean state, as a new process would, so results don't depend on test order.

Right now the `@Before` hook clears only `SplashActivity.titlearraylist`. The slider also reads `imgarraylist`, `videourlarraylist` and `catidarraylist`, which are static too. A later test can therefore start with image, URL and category entries left over from an earlier one. I'll clear all four so each test starts the way a fresh process would. The second leak is timing. `CatWithVideosFragment` owns a `swipeTimer` that isn't tied to the fragment's lifetime. After a test ends, that timer keeps advancing the old ViewPager while the next test refills the shared lists. To stop it, I'll keep the launched activity in a field and cancel the timer in `@After` before stopping the server. I'm putting this in the test rather than changing the fragment's lifecycle so the fix stays inside test code.

`CategoryTest` launches `SplashActivity` as well, so the cancel step goes in a static helper that takes the activity and finds the fragment by `R.id.home`. `CategoryTest` can call it right after reading the next started intent. `PlayerTest` has a similar leak, since the shared `Exoplayer` outlives each activity. That's probably why it now stops the player before each test.

The test `rowWhoseRequestFailsHidesItsTitle` removes category 2 from the data. I'm guessing some of those videos feed the slider, so this test's slider would differ from the one in the other tests. I'll drop category 13 (ALBUM SONGS, row 5) instead, which the comment says has no trending videos. The test then waits for `text5` to hide, checks that exactly one toast appears, and checks that `text4` and `text6` stay visible. One edge case: `stopSlider` assumes `launch()` ran and the fragment exists. Every test here launches, but a test that failed before launch would leave `activity` null in `@After`.